TapToPayEventCollector in the provisioning package, like several other coroutine bodies in the project, imports Unit, Continuation, CoroutineScope, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from unclear test.hcesdk.mpay.* packages such as ef0, jf0, ki0 and rf0. It should use the real Kotlin standard library and kotlinx.coroutines types instead. Then it is a genuine coroutine lambda that the actual coroutine runtime and launch builders accept. It also becomes readable, and it matches the other coroutine bodies being moved the same way.

Today TapToPayEventCollector extends a SuspendLambda and implements a Function2 that both come from in-project packages with unclear names. Its create, invoke and invokeSuspend overrides name those packages in their trailing comments. invoke casts the scope argument to a local CoroutineScope, and invokeSuspend starts from the local CoroutineSingletons.COROUTINE_SUSPENDED. As long as these are separate types, the class cannot be passed to real coroutine builders, which expect kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. It also cannot take part in kotlin.coroutines.jvm.internal.BaseContinuationImpl's resume loop.

I point every import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. I also fix the override comments to say BaseContinuationImpl and Function2 under their real packages. I don't keep the local packages as typealias-like shims, because that would leave two parallel type hierarchies. The method bodies stay as they are. The same simple names still resolve, so create's casts, invoke's cast to CoroutineScope and Unit.INSTANCE all compile unchanged. @DebugMetadata keeps its existing c, f, l and m values, which now feed the real debug-metadata machinery.

Other files need the same treatment, and their old prefixes vary (coroutines, coroutinesjvm, kotlinbase, intrinsics and others). Each one must land on the same real type. Elsewhere that includes Intrinsics to kotlin.jvm.internal, ResultKt to kotlin, and Flow to kotlinx.coroutines.flow. Whatever still calls into the old local packages probably needs a look too. A test should at least compile, then launch this lambda in a real CoroutineScope. It should check that invoke returns Unit.INSTANCE on success, and that a failed resume is rethrown and nothing is recorded, as the existing comment describes.